This activity opens a SQLite database and prepares statements to store questions and answers, but it never releases them. Statements and the database connection stay open after use and after the screen is gone. Both should be released so resources do not leak.

Right now the activity loops over answerCodes and questionCodes. On each pass it binds two strings to a statement and executes it, and it never closes that statement. The database field also stays open for the life of the process, because nothing closes it when the activity goes away. Each leaked statement holds native SQLite resources, so repeated visits to this screen probably pile them up and produce close-leak warnings.

I close the statement right after execute, inside each loop. That is only correct if the statement is compiled fresh on every pass. I still need to confirm this. If it is compiled once before the loop, the close has to move after the loop instead. I close the database in onDestroy, guarded by a null check, and I call super.onDestroy last. Before relying on that, I need to check that no fragment uses database after the activity is destroyed. A test should confirm that every row is still inserted and that no unclosed-statement warnings appear.